In the road and ship waybill tabs, a list page that the pager drops after the user moves a few tabs away can come back empty when the user returns to it, even though the server has rows for it. Revisited pages should show their lists again, the same as on first visit.

Today the to-assign and released list fragments (WaybillFragmnetDaizhipai, WaybillFragmnetYiShiFangV1 and their ship counterparts) each hold their adapter in a final field. That field is built once per fragment instance. When the pager destroys a page's view and later rebuilds it, initView hands that same old adapter to the new SwipeRefreshMoreLayout. The adapter is probably still tied to the old, discarded list view, so the rebuilt page shows nothing.

The fix is to drop the final field and create a fresh adapter in initView, so every view gets its own adapter. A reload then refills the new adapter. I will not try to detach and rebind the old adapter, because each view owning its adapter is simpler. I also need to correct the field comments that describe the adapter as outliving view recreation or being attached only once.

In the road waybill test, after the breach decision, I select tab 3 and then tab 0. I then assert that mFragmentList page 1 shows "120元/吨" again. Next I return to tab 3 and assert the same text there, which pins down that both rebuilt pages repopulate.